The culture-expo presenters call the API service and the Rx schedulers through cryptic single-letter names such as `.n(...)`, `b.c()` and `a.b()`. Nobody can tell which endpoint or thread is meant. These calls should read clearly, as the personal like/collection list fetch on the IO scheduler with results delivered on the Android main thread, with behaviour unchanged.

Right now PersonalCutruleExpoPresenter imports `ci.a` and `cj.b`. It subscribes with `b.c()`, observes with `a.b()`, and fetches the like/collection list through `getApiService().n(token, body)`. The names are unclear, so a reader cannot confirm that work leaves the main thread or which endpoint is called. I plan to call the API method `getPersonalLikeCollection`. I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly rather than keep wrappers around them. That matches how the sibling presenters (CultureExpoPresenter, CultureExpoSelectCityPresenter, CultureExpoSortListPresenter) are moving at the same time.

The API service interface has to expose `getPersonalLikeCollection` with the same token and body parameters and the same return type. That still needs a look in the service definition, along with its other callers. The response handling and the Disposable bookkeeping stay as they are. A test should pin down that the request goes to the personal like/collection endpoint with the session token and body. It should also check that the view callback runs on the main thread after an IO-thread fetch.